The public method in BillingManager that reports whether subscriptions are supported is named with a stray "2" suffix, even though its own log message calls it areSubscriptionsSupported(). Callers should use the plain name so the API reads cleanly and matches its logging.

Right now the method is called areSubscriptionsSupported2(). It asks billingClient.isFeatureSupported for the SUBSCRIPTIONS feature and logs a warning when the response code isn't OK. The Timber warning it writes already says "areSubscriptionsSupported()", so the suffix makes the name disagree with its own message. I can't tell why the suffix is there. The method is also used inside the purchase query, where it decides whether to call queryPurchasesAsync with ProductType.SUBS. I'll rename it to areSubscriptionsSupported() and update that call site. The behavior doesn't change.

The method is public, so before renaming I need to search the project for any other callers of areSubscriptionsSupported2. I also need to check that no other areSubscriptionsSupported() overload already exists, because that would clash with the new name. A test only has to show that the subscription query still runs when the feature is reported as supported and is skipped when it isn't.